When a Tencent reward video fails to load, its error handler reloads straight away with no limit and no delay. A slot that keeps failing therefore reloads without end. Failed loads should be retried only a bounded number of times in a row, and the budget should reset after a successful load.

Today the onError callback inside loadRewardVideoAd logs under the tag "加载激励视频出现错误" and then calls loadRewardVideoAd(adId) again every time. Nothing stops the chain, so an empty or broken slot id keeps the main looper busy forever. I'll keep a per-instance counter, rewardVideoLoadTime, starting at 2. In onError I retry only while the counter is >= 0, decrementing it before each retry. That gives three retries after the first failure. onADLoad sets the counter back to 2, so the limit counts consecutive failures, not failures over the whole session. I'm choosing a counter over a delay or a timer because the goal is to bound the work, not to space it out.

The test loads with an empty id and steps the main looper a fixed number of times. It then checks that the looper is idle and that exactly four errors were logged: the first failure plus three retries. While I'm in this file, sendRewardColse's Timer should cancel itself after firing, so its thread ends.